The add-data section of the change-rate-plan list is built from a generic add-data holder, layout binding and data-plan row view. These are separate from the components the current-rate-plan screen uses for the same section. The two screens can drift apart in how the data option list looks and how it reacts to taps. That includes the "no change" row, which today goes through its own click path. The change-rate-plan adapter should build this section from the same holder, binding and row view as the current-rate-plan screen, so both screens look and behave the same.

Today, for TYPE_ADD_DATA, the adapter inflates AddDataBinding and wraps it in AddDataViewHolder. When binding, it wires selectDifferentPlanButton and clears dataPlansContainer. It then adds one DataPlanRowView per data feature whose name is not blank, and optionally adds a "no change" row. Next it sets isPlanWithoutData and isDataOptionMandatory, calls refresh(), and builds a content description from titleText and subtitleText on headerContainer. If there is an order form, refresh() also runs after that block, so it runs a second time whenever the block already called it. Click handling goes through static helpers on the holder. Plan rows use onDataPlanRowClicked, the no-change row uses onNoChangeRowClicked, and the info button uses onDataPlanInfoClicked.

The need is consistency. The current-rate-plan screen already has its own add-data holder, CurrentRatePlanAddDataViewHolder, with ItemCurrentRatePlanAddDataBinding and DataFeatureItemView rows. I would rather have this adapter reuse those than keep two parallel implementations of the same section. A subclass or wrapper that adapts the common holder's API to the other one is possible. It would still leave two layouts and two sets of click logic, which is the divergence I want to remove, so I am swapping the types directly.

Most of the work is a mapping of names. binding becomes viewBinding, root becomes rootView, dataPlansContainer becomes dataPlanList, and checkButton on the row becomes checkBox. headerContainer, titleText and subtitleText become dataPlanView, dataTitleTV and categoriesTV. setSectionVisibility becomes setViewsVisibility. The two flags become isNoData and isDataMandatory, and refresh() becomes setTextOnRatePlanDataTitleAndCategoriesTV(). The select-different-plan handler becomes onSelectDifferentRatePlanClick, and the info handler becomes onInfoButtonClick. Row construction keeps the same (context, null, 6, (byte) 0) arguments. The row binding is still referenced as DataPlanRowBinding with nameText, priceText, clickArea and infoButton, so I need to confirm that DataFeatureItemView's binding field really has that type and those members.

The one real behavioural point is the no-change row. The other holder has no dedicated no-change handler, so I route that row through onFeatureClick, the same handler as ordinary plan rows. onFeatureClick probably unchecks the other rows and notifies the listener with the chosen feature. I need to check that it treats the no-change feature correctly, so that selecting it does not add it to the order as a real feature. If the old onNoChangeRowClicked did something special, that logic has to be reproduced, either in onFeatureClick or on the listener side.

Some edge cases need attention. Features with blank names still get no row. The order is still plan rows first, then the no-change row, which is pre-checked only when the order form's added list is present and empty. A null feature list still skips the population block. A feature list with no data plans still hides the section through the visibility setter. The extra refresh when an order form exists stays as it is. I need to confirm the new text-setting method tolerates being called twice and uses isNoData and isDataMandatory the same way refresh() used the old flags. Imports for the common add-data classes go away. DataPlanRowBinding, InfoPanelBinding and InfoPanelViewHolder stay.

A test should bind an add-data item with a feature list containing data plans, one with a blank name, and a no-change feature, plus an order form whose added list is empty. It should assert the following:
- the row count in dataPlanList excludes the blank-named feature;
- the no-change row is last and checked;
- the info button is hidden for features without a description;
- tapping a plan row and the no-change row both reach the listener with the right feature;
- the header content description is the concatenation of the title and categories text.
A second case with no data plans should assert that the section is hidden.